The feed item detail presenters no longer build against `BasePresenter`. It has stopped taking a view type parameter, so subclasses can't declare which contract view they hold. The social network details presenter still extends `BasePresenter<FeedItemSocialNetworkDetailsContract.View>` and calls contract-specific methods such as `showLoading`, `onItemLoaded` and `onImageSaved` straight on `view`. It needs to compile against the non-generic base again. Its behaviour must stay exactly as it is:
- loading, content and connection-error states are unchanged,
- item delivery for social network and Medium sources is unchanged,
- nothing happens when the view has gone away.

Today the presenter extends `BasePresenter<FeedItemSocialNetworkDetailsContract.View>`, so `view` is already the contract type and calls like `view?.showLoading()` resolve directly.

`getItemDetails` shows loading, then reads the item from the database off the main thread and awaits it. It then does one of three things:
- If the item has a `FeedSocialNetworkModel` or `FeedMediumModel` source, it shows content and passes that source to `onItemLoaded`.
- If the item has any other source, it shows content but loads nothing.
- If there is no item, it reports a connection error.

`downloadPhoto` shows loading, and the two `ImageSaveCallback` methods end that state before reporting success or failure.

`BasePresenter` no longer has a type parameter, so `view` is probably typed as some common base view now. None of the contract-specific calls resolve.

I could cache a typed reference in the subclass. But the view can be detached, and `view` is read as nullable, so a cached copy could go stale. I could also reintroduce generics on the base, but the other presenters are moving to the plain `BasePresenter(ctx, view)` form too. So at each call site I cast to `FeedItemSocialNetworkDetailsContract.View?` and keep the `?.`.

Casting null to a nullable type gives null, so a detached view still turns every call into a no-op, including after the coroutine resumes from `await`. The constructor only accepts the contract view, so a mismatched cast shouldn't arise in practice. The `when` on `sourceConverted` and the `?: run` fallback stay as they are.

The same pattern applies to the photos, video, poll and news presenters. Along the way I pick up a few small typing fixes:
- a nullable `user`,
- the `sourceConverted` property instead of the getter,
- a `HashMap` cast,
- a `toMutableList()` for poll answers.

Tests should pin down a few things with a mocked contract view:
- `downloadPhoto` followed by `onImageSaved` calls `showLoading`, then `showContent`, then `onImageSaved`.
- The error path mirrors that with `onImageSavedError`.
- A missing item yields `showConnectionError`.
- Both supported source types reach `onItemLoaded`.
- A null view produces no crash.